Two things go wrong in the play-offline board that opens from the lobby. After a game ends and the player taps "New Game", the first taps of the new game do not reliably pick up a fresh guti: a selection left over from the winning capture seems to survive into the new board. And when two people share one device, letting the opponent's clock run out does nothing, so the turn never comes back and the game stalls. Both should behave as expected. Each needs a regression test, so this does not slip again.

The board dialog keeps its tap state in selectedCellNumber and killerSelected, and startNewGame only reinitialises the board state, redraws and starts the game. So after a game ends on a capture, the selection from that last move probably survives. The first taps of the next game may then be read as the continuation of a kill rather than a fresh pick. The fix is to clear both fields at the top of startNewGame, so that a new game always starts from an empty selection. I prefer that to clearing them wherever a game ends, because there may be more than one such exit path.

In the timer loop, reaching zero pushes currentTime to -1 and pauses. On the local player's turn this opens the warning dialog or the defeat message. On the other side's turn nothing happened at all. With a robot opponent that probably goes unnoticed, because the robot always moves. With two humans on one device the game simply freezes. So the other side's expiry should hand the turn over through changePlayer(3), and the comment there should say so.

For the tests I extend the existing robot-game test rather than build a new fixture. I reach into the dialog's gb field and overwrite its GameBoard currentState: cell 16 holds the robot's only guti (1), every index above 20 is mine (2), and the rest are empty. Then I call updateBoard and capture with taps on 21 and 11. After idling I find the game-over dialog. Its buttonPanel's first child should read "New Game", and I click it. Tapping 21 then 16 must leave 21 empty and put my guti on 16, which pins down that the new game starts with no stale selection.

The second test sets PLAYER_MODE to HUMAN with MY_PLAYER_ID 1. It sets MIN_WAIT_TIME and MAX_WAIT_TIME to 600, then goes through auto-match and the robot button to get the board dialog. After my move from 11 to 16 the currentPlayer label should read "Opponent's Turn". Forcing currentTime to 1 by reflection avoids waiting out a real clock, and waitFor should then see "Your Turn". The back button closes the dialog afterwards. A small reflection helper, field, on PlayOfflineDialog serves both tests.

PLAYER_MODE is static, so once the human test sets it to HUMAN the value would leak into later tests. The setup therefore resets it to ROBOT next to the other static resets. MY_PLAYER_ID is also set in the new test; whether other tests rely on its default still needs a look. The lobby's onDestroy now also closes a dialog that is still open, which probably helps stop stray timers between tests.